AdPresenter still uses the old ad.render model and service lookup, while AdData now lives in ads.bidding.model and related classes have moved to it. The presenter should find its StringResolver through the ads.bidding service lookup so it compiles and works against the new AdData.

Today AdPresenter imports AdData from ad.render.model. It resolves its StringResolver with ServiceLocator.resolve, passing the ad's context. That lookup happens once, from the first non-null ad, and the result is cached in stringResolver for later ads. Other classes such as AdContainerView and AdErrorMapper are moving to ads.bidding.model.AdData, so the presenter must take the same type or callers will not line up.

On the new model I plan to resolve the service through AdServiceLocator.getService, keyed by adData.getServiceKey(), instead of keeping ServiceLocator with a context. I am assuming getServiceKey exists on the new AdData, and that still needs a check. The cache-once behaviour and the early return on null adData stay as they are. A test should confirm the resolver is fetched by service key on the first non-null ad, and that a later ad with a different key does not replace it.